The compressed photo that image search writes to the cache directory has a ".png" name even though its contents are JPEG. Anything that infers the type from the filename, such as an upload or a MIME lookup, can mislabel the image. The file name should match its actual format.

The current code builds the cache file name as "vs_compressed_photo_" plus a seconds-based timestamp plus ".png". An existing comment admits that the extension is .png while the output format is JPEG. The compression quality comes from Configurator's shotImageCompressPercentage, floored at 50. So the bytes are JPEG and the name says PNG. That mismatch probably causes trouble wherever a content type is guessed from the extension. The simplest fix is to change the suffix to ".jpg" and rewrite the comment to say it matches the output. The other choice the comment implies, encoding as PNG, would drop the quality setting and make the files larger, so I'm not taking it.

I'm leaving the other comment alone. It notes that two calls in the same second share one output file, and that collision is a separate issue I'm not fixing here. Any code that looks up these cache files by the ".png" suffix still needs a check. A test should confirm that the produced file ends in ".jpg" and decodes as JPEG.